The bottom-navigation handler in the main activity has piled up repeated view lookups. Each programme tab keeps two local variables for the same info image view and looks it up twice. Some tabs fetch the recycler view or the base linear layout again after they already hold it. Casts on `findViewById` results, here and in the view holder and the nearby detail screen, are no longer needed. The IDE flags all of this, and it makes the tab logic hard to follow. I want the code tidied so each view is fetched once per branch, with no change to what any tab displays.

Right now each programme case in the navigation listener assigns `imageViewinfoprogramme`, looks up `R.id.imageViewinfo`, and makes it visible. A few lines later it looks up the same id again, into `imageViewinfo`, to set the drawable (`promotion`, `brevet_a_aresti`, `brevet_b_aresti`). Both names point at one widget. The home case fetches `recyclerView` near the top and then casts and fetches it again just before the click-listener setup. Another case makes `linearLayoutBase` visible and then reassigns it from `R.id.linearviewbase` a few lines later. None of these repeats changes behaviour. They are noise, and the extra variable name suggests a second image view that does not exist.

The fix is to keep one name, `imageViewinfo`. I declare it in the first programme case, where `imageViewinfoprogramme` is declared today, and drop the second declaration. Because all the cases share one switch scope, the later cases can keep reassigning `imageViewinfo` as they already do. That assignment has to stay in each case, because a variable declared in an earlier case is not initialised on the path into a later case. Each case then uses the single reference for both the visibility change and `setImageResource`. I considered caching these views once as fields in `onCreate`. That is a bigger restructuring than this cleanup needs, and the handler already looks views up per case, so I keep that pattern.

In the home case I also drop a `linearLayoutBase` lookup followed by `setVisibility(View.GONE)`. I need to confirm that the lines just above, which I am not touching, already hide `linearviewbase` in that branch. If they do not, removing the call would leave the base layout on screen over the list, and I must keep it. The other `linearLayoutBase` re-fetch is plainly redundant, because `setVisibility(View.VISIBLE)` has already run on the same reference a few lines earlier. For the extra `recyclerView` lookup, I have to be sure nothing between the first assignment and the listener code points the variable at something else.

The same lint cleanup fits the neighbouring files. `MyViewHolder` casts the results of `itemView.findViewById`, and those casts are unnecessary now that `findViewById` is generic. In `AProximiteDetail`, typing `container` as `LinearLayout` removes two `((LinearLayout) container)` casts and leaves the `android.view.View` import unused, so I remove it.

Nothing here has a natural unit test. A UI check should pin down that each programme tab hides the recycler view and `linearviewconteneur`, shows `imageViewinfo`, and sets the matching title and drawable. The home tab must still show the list with the info image hidden and the base layout not showing. Opening the home tab several times must still give one click per tap. The detail screen must still show its image followed by its text.